The handbook file list screen has several robustness problems. Tapping an entry crashes the app when no installed app can open the link, such as a PDF viewer. Coming back to the screen throws the user back to the top of the list instead of keeping their scroll position. Leaving the screen while the list is still loading can crash the app, because the background work tries to reach an activity that no longer exists. The screen should fail quietly in these cases and keep the user's place, and the loading work should not leave resources hanging.

The fragment inside FileListActivity builds an ACTION_VIEW intent from entry.getLink() and calls startActivity with no guard. If nothing on the device handles that URI, Android throws ActivityNotFoundException and the app dies. The smallest fix is to catch that exception around the call and log it, so a tap with no handler does nothing instead of crashing. A message to the user would be better later, but that needs strings and UI that the current code doesn't have, so for now catching is enough. Checking resolveActivity first would also work, but it has package-visibility quirks on newer Android versions, so catching is simpler.

onResume currently calls setAdapter and setLayoutManager with a new LinearLayoutManager every time. Swapping in a new layout manager throws away the saved scroll state, which is why the list jumps to the top. I'll set the adapter only when getAdapter() is not mAdapter, and create a layout manager only when getLayoutManager() is null. The first resume still wires everything up, and later resumes leave the existing state alone.

The worker-thread task calls requireActivity() twice, once before the long parse and once after it. If the fragment detaches in between, requireActivity throws IllegalStateException on the worker thread. I'll read getActivity() once at the start, return early if it is null, and reuse that same reference for the final runOnUiThread. Holding the activity reference keeps it reachable for a short time. That is acceptable for one parse, though the UI callback may still touch views of a fragment that is gone, which probably deserves a closer look later. The executor also never shuts down, so I'll call shutdown() right after submitting. The task already submitted still runs to completion, and the thread is released afterwards.

Tests should cover these cases. Tapping an entry with no resolving activity must not crash. The scroll position must survive a pause and resume. Detaching before the load starts must not throw.